When the AR frame screen is resumed, the previously placed frame stays in the scene, so a second copy appears next to it. When the screen's view is torn down, the AR fragment and its per-frame listener are left behind. Resuming should show a single fresh placement, and leaving the screen should release the AR scene.

At the moment onResume only sets placedNode to null so that the next onUpdate places a new node. The old node is still attached under its AnchorNode in the scene, and that anchor stays tracked, so the old frame lingers next to the new one. I fetch the parent as an AnchorNode, detach its anchor, and remove it from the scene with setParent(null) before clearing the reference. The safe casts cover the first resume, when nothing has been placed yet. In onDestroyView, nothing runs before super, so the scene still holds this fragment as an update listener, and the AR fragment added under fragmentTag stays in the activity's fragment manager.

To fix that, I remove the update listener first and then remove the tagged fragment. I skip the removal when the manager is already destroyed, and I use commitAllowingStateLoss because teardown can happen after state has been saved. Tests should confirm that a resume after a placement leaves one anchor in the scene, that a fresh resume does not crash, and that after onDestroyView there is no fragment under the tag and no update callbacks reach this class.